Some colour calls in the expert team list and the doctor detail screen pass raw integers such as 0 and -1. Their meaning is unclear without a comment. These calls should say which colour they mean, so the code reads plainly. What appears on screen must stay exactly the same.

In ExpertTeamFragment, two handlers clear the side marker when a row is deselected: one on the first visible child of parentListView, one on the tapped view. Both call setBackgroundColor(0) on the bg_side ImageView. Zero is fully transparent in ARGB, so the marker vanishes, but the literal hides that. DoctorDetailActivity has the same problem: it calls setTextColor(-1) on tvDD for skin style 1. A comment explains there that -1 is opaque white.

I use the framework constants Color.TRANSPARENT and Color.WHITE. They have exactly the same int values, so nothing changes at runtime, and the comment explaining -1 can go. A colour resource read through getResources().getColor, as the code already does for text_black, would also work. It would mean a new resource entry for a value the platform already names, so I prefer the constants. DoctorDetailActivity needs an import of android.graphics.Color. I still need to check whether this fragment already imports it. A quick manual check covers it: deselecting a row still clears the side marker, and skin 1 still shows a white title.